The home tab test in TipsTabsTest is too weak. It counts the plan list as loaded whenever "暂无数据" is absent, so it passes before any plan appears. For "更多" it only checks which activity class comes next. The test should confirm that real plan rows and real quick-news items appear, so that regressions in loading them are caught.

Right now the home-tab test opens "首页", waits for the header texts and checks that the ScaleBanner has 2 items. Then it waits until "暂无数据" is gone. That condition holds at many moments that have nothing to do with loaded plans: before the empty view shows up, or while the list is still blank. So the check proves very little. After clicking fl_more, the test compares nextScreen() against the QuickNewsListActivity class name. That shows the click routes correctly, but says nothing about whether the quick news (/app/ylkb) actually loads.

I'll make the plans wait positive. It should wait for a concrete row, "主队0 VS 客队0", which is probably what the first fake plan renders. For the news screen, I'll launch the next activity with EventTesting.startNext(QuickNewsListActivity.class), take its decor view, and wait for "快报 1". Launching the activity also confirms the routing, so the class-name assertion is no longer needed. This needs the QuickNewsListActivity import. I still need to check that the fake data really produces those exact strings.